The invite reward screen still reads its copy-configuration from the old cache class and imports the request classes from the old request package. The rest of the app now stores the latest configuration response locally and uses the network package. This screen should read from that same store so its link and picture share copy matches what other screens use.

Today initAppWordConfig in InviteRewardFragment resets linkShareList and picShareList. It then pulls a list of AppWordConfig from AppWordConfigCache.getList and passes a non-empty list to onFiltrate. RequestManager and XmlRequest are imported from the request package. Other parts of the app now use AppWordConfigStore, which saves the raw response XML in default shared preferences and parses AppWordConfig items out of it. They also import RequestManager and XmlRequest from the network package. AppWordSuccessListener, which handles the config response for this fragment, saves the response there too. So the old cache would probably stop getting fresh data, and this screen would fall out of step with the others.

The fix is small. I switch the imports to AppWordConfigStore and the network package, and call AppWordConfigStore.getConfigs(getActivity()) instead of the old getter. getConfigs always returns a list, possibly empty, never null, so the existing null-and-size guard still works. I still need to check that onFiltrate uses the same wordType and showType values the listener uses. A test should confirm that a saved response containing 10010 or 10011 entries lands in the correct link or picture list.